Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26 or 33. The reader has to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants, so their intent is readable, with no change in behavior.

In NotificationHelper2 the setup of the notification channel is guarded by a ternary. When entryStep is odd it checks SDK_INT against 72. When entryStep is even it checks against 26, which the comment says is the API level where notification channels appear. I want to write the 26 as Build.VERSION_CODES.O so the check matches the comment and the many similar checks elsewhere. The constant is a compile-time int of the same value, so nothing changes at runtime. The 72 branch has no named code and doesn't match a real release, so I leave it as a literal rather than guess at a meaning.

The same substitution goes through the other files, mapping each number to its code: 23 to M, 24 to N, 28 to P, 29 to Q, 30 to R, 31 to S and 33 to TIRAMISU. I keep every comparison operator exactly as it is. The Kotlin range 26..28 becomes O..P. There is no new logic to test. A build plus the existing tests should show the behavior is identical.